The chat composables (the checkmark, message bubble, suggestion panel, sent status, suggestion actions, copy prompt and the delayed-state helper) declare parameters and locals with short, meaningless type names such as fc1, yg2, pl2, cz3, qx and pa3. Anyone reading or changing these screens has to look up each type to learn that it is the composer, a modifier or a state holder. The core Compose-facing types should carry descriptive names, used the same way here and in the other screens, with rendering and recomposition behaviour left exactly as it is.

Every function in this class takes the composer as fc1, builds modifiers typed as yg2 starting from vg2.a, reads the empty slot marker fa0.a into a qx, casts remembered holders to pl2, keeps animated values as cz3, gets composition locals from composer.m() as ly2, reads the typography local as mv0, and takes the restart scope from composer.s() as pa3. Nothing here is wrong at runtime. The trouble is that the code is very hard to follow. The comments already explain what the dirty-bit masks and the draw-lambda rebuild are for, but a reader still cannot tell what a yg2 is without opening it.

So I am giving the types that recur in every composable descriptive names that match their roles: Composer, UiModifier with ModifierCompanion for its singleton, MutableState, ReadableState, EmptyMarker, CompositionLocals, LocalKey and RestartScope. I am renaming the types themselves and updating every use. A comment on each declaration would not help the other screens. A wrapper or subclass would add indirection and break the identity checks such as checkedHolder == emptyMarker. Java has no type alias, so a real rename is the only option that keeps the code readable and leaves behaviour as it is. The same names have to appear in the alarm, settings and khatma screens, which share these types, so the vocabulary has to be consistent across the project and not chosen per file.

The scope is deliberately narrow. I am only touching the declared types of parameters, locals and casts, and the return type of rememberDelayedState. Expressions stay as they are: fa0.a, ModifierCompanion.a as the companion, composer.L(), composer.h0, composer.O with its masks such as 1170 and 146, and the restart lambdas assigned to scope.d. The lambda-typed parameters (ka1, ia1, ya1) and layout types such as bc2, d70 and ui1 also keep their names in this pass. Renaming everything at once would make the change far harder to check, and those can follow later.

The edge cases are mostly mechanical, but they matter. The casts after composer.L() and tc3.j must change together with the declarations, otherwise the code no longer compiles. Each public signature's parameter list and order stays the same, including showCopyPrompt's unusual order with changed first. Only the composer's type name changes, so callers pass the same arguments in the same order. The palette parameters here are already ColorScheme. In the other screens the palette types ls3 and PrayerPalette become ColorScheme, and I need to check that the fields those screens read, such as palette.text and palette.accent, really exist on that type.

Beyond this class, I need to update everything that refers to the renamed types. That includes the restart lambda classes constructed here, such as MessageBubbleRestart, SentStatusRestart and RecomposeLambda, if they declare any of them, and any generic or reflective reference that names them. A project-wide search for each old name is the quickest way to confirm that nothing is left.

Testing should confirm that nothing observable changes. The project has to compile cleanly. The existing UI checks should show the same checkmark animation driven by mutableState, the same border alpha on the message bubble (0.1 at rest, 0.55 when focused), the same gradient while sending, and the same skipping behaviour when composer.O returns false. A recomposition test on showSentStatus or showCheckmark with unchanged arguments confirms that the restart scope still re-invokes correctly after the rename.